When a transfer's notes contain a colon, opening that transfer in the update screen breaks. The notes field shows only the text before the first colon, and the record id gets a piece of the notes text in its place, so later updates or deletes can act on the wrong record. Users should see their full notes and have the transfer edited reliably, whatever punctuation the notes contain.

The update screen gets the transfer as one colon-delimited string from getAccountTransferDetailsById. It splits that string on ":" and reads twelve fields by position, with notes at index 10 and recid at index 11. A colon inside the notes adds extra pieces. Then details[10] holds only the first fragment, and details[11] is a notes fragment, not the id. Java's default split also drops trailing empty strings, which can shift or shorten the array when a fragment is empty.

I want to keep the split and the positional reads for fields 0 to 9, since those hold dates, accounts, amounts and enum-like values and probably never contain colons. I'll use split with limit -1 so empty pieces survive. Notes become fields 10 through length−2, joined back with ":". recid is the last field. This assumes recid is always last and colon-free, which I think holds. Changing the delimiter or escaping would mean touching the data source and existing rows. A test should cover notes with one and several colons, notes ending in a colon, and the plain "NILL" case.